In the channel picker, a channel whose id happens to equal the loading placeholder's id is drawn as the loading row instead of as a channel, so it can't be seen or picked. Only the real loading placeholder should show as the loading row.

Right now getItemViewType in ChannelItemStylist picks TYPE_LOADING for any action whose id equals TYPE_LOADING (2). It returns TYPE_ACTION for everything else. Channel actions probably take their ids from the channel data, so a real channel with id 2 collides with the placeholder and gets the loading layout. The id alone is the wrong way to tell the two apart. I could move the placeholder to some other id, such as a negative one, but any fixed value can still collide in principle. I'd also have to change every place that builds or checks the placeholder. Checking the action's class is cleaner. Anything that is a GuidedChannelAction is a channel row whatever its id, and the id check stays only for non-channel actions, meaning the placeholder.

I also need to reword the companion comment, since it currently says any action id of 2 selects the loading row. The two type constants still have to be distinct. A test should confirm three things: a GuidedChannelAction with id 2 gets TYPE_ACTION, a plain GuidedAction with id 2 gets TYPE_LOADING, and a null action gets TYPE_ACTION.